The NBI fragments, including the add-device screen, still call the old base-fragment API: the createView override, closeFragment/onExit/finishPage for leaving a screen, showLoadingNoMessage for the spinner, and getHostActivity/hostActivity/appContext for the activity and context. Moving the base fragment to a renamed API leaves these callers out of step. The add-device screen should build against the current base API and behave as before. It should inflate its layout, close from the top bar and after saving, show the plain progress indicator while a request runs, and release the keyboard on destroy.

The add-device fragment inflates its binding in a createView override. The top-bar close button and the save-success path leave the screen through closeFragment(). Both request flows call hideKeyboard() and then showLoadingNoMessage() when a request starts. onDestroy passes getHostActivity() to KeyboardUtils.c. The base fragment now uses different names for all of these, and the sibling fragments are moving the same way. I map each call to its counterpart: onCreateView for the view factory, popBackStack for leaving, showDefaultProgress for the message-less spinner, and getBaseActivity for the activity handed to the keyboard helper. This fragment already uses context rather than appContext, so nothing changes there. I keep the mapping one-for-one instead of reworking the flows. The only goal is for the screen to compile against the current base API and keep its behaviour.

One thing needs a look. NBICommonEditFragment overrides popBackStack to dismiss the keyboard. So if the base popBackStack is open to subclasses, any hook that closeFragment used to run has to live in popBackStack now. I also need to confirm that showDefaultProgress shows no message, and that getBaseActivity returns the same activity getHostActivity did. A check should confirm three things: the close button and a successful save both pop this fragment, the progress indicator appears when a request starts, and onDestroy still calls KeyboardUtils.c with the activity.